The account view model's state flags go by misleading names. The "account is being deleted" flag is reached through setSearchActive/isSearchActive. The "more champion songs follow" flag is written by setBusy and read as hasMoreChampions and searchActive. The "next page is loading" flag is also read as busy. Anyone reading the delete flow, the paging code or the profile list has to know these mappings to follow what happens, and misreading them is easy. The flags should be named after what they mean, each with one name, and the behaviour should stay exactly the same.

Today AccountViewModel keeps three MutableState<Boolean> fields whose accessor names don't match their meaning. deleting is set and read by setSearchActive and isSearchActive. hasMoreSongs is written by setBusy and is also exposed as the fields hasMoreChampions and searchActive, which point at the same object. saving is also exposed as busy. This works at runtime, but a call like setBusy on the "more" field reads like a bug. The refresh coroutine's check against busy and searchActive really tests "not saving and has more songs", and nothing in that code says so.

The fix is a straight rename. I'll add setDeleting and isDeleting and setHasMoreSongs in place of the old setters and getters, and drop the hasMoreChampions, searchActive and busy fields so each state has one name. I could leave the old names as deprecated forwarders, but then the confusing names stay usable, and every caller lives in this project. So I'll update the callers and delete the old names. The doc comments that describe the old mapping also go.

The callers to update are these. The champion page loader and the load-more path both call setBusy with the "more" field. deleteAccount resets the flag on success, on "no_session", on the other failure reasons and on the network exception. The ViewModelAction cases 7, 13 and 14 guard on the flag, and case 14 sets it before launching the delete flow. The back-press handler guards closing the search UI on it. The confirm button's enabled state and its spinner both read it. The refresh coroutine reads busy and searchActive directly, and the lazy list reads hasMoreChampions. Comments that name the old identifiers should change too. Because the aliases were the same MutableState instances, moving readers to saving and hasMoreSongs changes no recomposition or observation behaviour.

A test should pin that setHasMoreSongs drives the trailing "more" item and the paging guard. It should also check that setDeleting(true) disables the confirm button and blocks a second delete in case 14. Finally, each exit path of deleteAccount should clear the flag.